The blur presenter decides whether it can build a portrait mask by consulting a matting helper whose class, accessor and readiness flag have meaningless single-letter names. That makes the gating hard to read and maintain. The helper needs descriptive names, and every caller should be updated to match.

Today `tryCreateMaskBitmap` returns false early when `effectBitmap` is already valid or when `a_2.a(context).f` is false. From its use in `ContextDelegate.accept`, `f` is the flag that says portrait matting is usable, and `b(context)` starts the library. With the helper renamed to `MattingHelper`, I read its instance through `getInstance(context)` and the flag through `ready`. Behaviour stays the same: same condition, same early return. The import changes too, and the `accept` callback has to use the new names as well.

I am keeping the existing singleton access rather than injecting the helper, because that would spread further than a naming cleanup needs to. One point needs care. `ready` is assigned in `accept` before `init` runs, and `init` then overwrites it with the library's result. So the presenter sees false if init fails, or after `release`. The comment above the check still mentions the old names and probably needs rewording. A test should confirm that `tryCreateMaskBitmap` returns false both when the bitmap is valid and when `ready` is false.